The shared database accessor has two problems. When several threads ask for the database at the same time, a thread that was waiting on the lock still runs the key setup and builds a second database object, even though another thread already created one. The open callback also keeps whatever context the first caller passed in, which may be an Activity, instead of the long-lived application context. Callers should always get one shared instance, and the callback should never hold a short-lived screen context.

Inside getDatabase, the synchronized block on the companion reads the "db_secure_prefs" SharedPreferences, prepares the key, creates the s_2 builder for "pos_database" with context.getApplicationContext(), and attaches an onOpen callback. The call site probably already checks INSTANCE before taking the lock, but nothing inside the block checks it again. A thread that waited for the lock therefore repeats the key setup and the build, and can replace the instance another caller already holds. The first thing the block needs to do is re-check INSTANCE and return it if it is set. That early return also skips the SharedPreferences work, which is correct, because that work only belongs to the first build.

The second problem is in onOpen. The transaction backfill creates a SessionManager from the raw context captured by the callback, and the existing comment says this is not the application context. I will resolve the application context once into a local, pass it to the builder, and pass the same local to SessionManager, so the callback no longer keeps a reference to the caller's Activity. The existing lookups of getUserId and the outlet stay as they are. One test should start getDatabase from several threads at once and check that they all get the same object. Another should call it with an Activity and check that the callback holds only the application context.